The Realm query helpers in the data layer carry needless clutter. Several methods assign a query result to a local variable only to return it on the next line. One branch of the cart promo code builds a query object, keeps it, and then calls findAll on it separately. An import is used only by that branch. This makes simple lookups look more involved than they are and clutters the warnings view. The goal is to tidy these spots without changing any query filters or results, so the code is easier to read and review.

In this helper, getInboxUnread casts the count of unread Inbox rows into a local int and returns it. getTotalHeader and getAmountHeader each store the result of a Header query in a local and return it. Both queries keep settlement_id 0 or -1 grouped together and filter on status and VRStore. In the promo-for-SKU path, the else branch builds a RealmQuery<Cart> with isVoid false, status 1, a non-zero item_price, and item_sku not "CR", then calls findAll on it in a separate statement. That branch is the only user of the RealmQuery import. None of these locals does anything beyond naming the value being returned.

I want to return the query expressions directly and chain findAll onto the Cart query, assigning straight to result. That lets the RealmQuery import go. The same cleanup applies in a few fragments: ProductPerCategoryFragment returns its category query inline, and ProductNewFragment renames arrIw and iwModel to variantStoreIds and productModels. TableListFragment drops a (long) cast on getTableTimerId. I should confirm what that getter returns, so that the equalTo overload it resolves to still matches the order_table_id field type.

The edge cases are filter order and grouping. The beginGroup/or/endGroup around settlement_id must stay exactly as it is, and the comment saying getAmountHeader and findAllHeaderWithoutSettlementID share the filter should stay true. The int cast on the Inbox count stays. Tests should check that the unread count, header totals and amounts for unsettled headers (both 0 and -1), and the set of carts picked for promo application are the same before and after the cleanup.